Several command methods in Submitor build a job unit or patchable into a local variable, such as ji, jum or ip, and only pass it straight to addJobUnit or addSBPatchable. This single-use naming adds noise to an already long class. Please tidy these spots so each object is handed over directly. Queuing order and labels must stay exactly as they are.

In the trigger-style setting method, the HTP setting, the DM enforcement and c_chl, the code creates an EqualableJUM or a CHL_ESBP into a final local and then immediately passes that local to addJobUnit or addSBPatchable. The local is never read again. So it is only ceremony. In c_chl it is even declared with the wider EqualableSBP type, which says nothing useful. I want to inline each construction into the call. The isRecommendOptimize branching stays as it is. So do the "TB_JUM", "HTP_JUM" and "DM_JUM" labels, and the use of arr[0] in c_chl.

I'm not folding these into a shared helper or reshaping the branches. The optimize-or-patch choice repeats, but the labels differ, and that is a larger refactor than this tidy-up calls for. Inlining does not change evaluation order. Constructor arguments are still evaluated before the add call, and c_chl still fails the same way if arr is empty. Nothing else needs to change, since no other code can see these locals. Tests only need to confirm that the same job units, with the same names, are queued in the optimize case, and that the same patchable is added otherwise. Existing tests for these commands probably already cover that.